Tapping a name in the live room chat opens a user card, but its results reach the room as bare text with the action type dropped. Those actions therefore don't behave like the same actions taken from the room's own dialogs. They should act the same.

Two more things are missing. Switching to landscape should fetch the live details again. Tapping the live room's activity overlay should open its target page whenever one can be resolved.

Today the chat adapter's messBack is an anonymous MessCallback whose onBack(s) forwards only the string to userMess. The card opened from a chat name calls onSure(type, str), and the type never gets past the adapter. So whatever the room does with the code is skipped, and everything lands in userMess. The adapter is changing too. messBack becomes a (Int, String) -> Unit, the per-bind LiveDialog becomes lazy, and onSure invokes messBack with both values. That means the MessCallback object here stops compiling anyway. I'll point messBack at handleLiveDialogAction so chat taps report through the same action codes as the room's dialogs, with no second dispatch table. I still need to check that every case userMess used to cover is reached by the code the card actually sends. I'm leaving the adapter's new onOpenUserCard hook unset here, so name taps still open the adapter's own LiveDialog.

For landscape I'm adding a small public method that calls requestData(3), so the full-screen code can refetch details without knowing the tag. Its caller lives elsewhere and still needs wiring.

For the overlay, I'll return a click lambda that passes the data to GuideAdvertLanding.resolve and opens the result. When resolve returns null the tap does nothing, which is the wanted edge case. The empty second argument should be checked against resolve's contract.

Tests should pin down three things. A name-tap result reaches the handler with both type and payload. An overlay tap with unresolvable data opens nothing. The full-screen refresh issues tag 3.